The account management screen still imports `ResultList` from an older package and still uses the old social-module `MessageUtil` logger. The rest of the app is moving to one `ResultList` under the `model2` package and to the shared `AppUtils` helper. Activity launches are also being folded into a single `IntentUtil.startActivity` call with a bundle. This screen should follow the same conventions as its siblings so it compiles against the consolidated helpers and the older duplicates can eventually be retired. Behaviour should stay the same: the same bind-phone navigation, the same diagnostic log lines, the same account parsing.

Right now `AccountManageActivity` pulls `ResultList` from `com.lorvario.http.entity`. It logs through `MessageUtil.log` from `com.lorvario.social.util`. When the user opts to update a bound phone, it opens `BindPhoneActivity` with `IntentUtil.startActivityWithBundle`, passing a bundle that carries `jumpType` set to "updateBindPhone" and the `register_phone` account id. Inside the account parsing loop it logs each item's type, plus extra lines for the mb, sinawb, qq and weixin branches. For three of those it also reads back the stored screen name or token and saves the account into `UserPreferences` when none is present.

The need is consistency, not a bug. Sibling screens are being moved over together. An interaction fragment, a mall activity and a base share activity are among them, and the first two drop their own `ResultList` imports (from `http.model` and `http.base`) in favour of `com.lorvario.http.model2.ResultList`. They also drop `MessageUtil` in favour of `com.lorvario.util.AppUtils`, and several `IntentUtil` variants (`startActivityWithBundle`, `startActivityWithExtras`, `launchActivity`) in favour of `IntentUtil.startActivity`. If this screen stays on the old names, it keeps those legacy classes alive.

My approach is a mechanical swap:
- the `ResultList` import moves to `model2`;
- the `MessageUtil` import becomes `AppUtils`;
- every `MessageUtil.log(level, msg)` becomes `AppUtils.logMessage(level, msg)` with the same level (2) and the same message strings;
- the bind-phone launch becomes `IntentUtil.startActivity(this, BindPhoneActivity.class, bundle)`.

I considered keeping `MessageUtil` as a thin wrapper to reduce churn. But the other files call `AppUtils` directly, so a wrapper would just be one more alias to remove later. I'll keep the log text byte-for-byte so anyone grepping logs sees no difference.

A few edge cases need checking first. I have to confirm that `model2.ResultList` has the same shape this screen relies on: same generic parameter and same accessors wherever it is used in the file. The packages differ, so this is not guaranteed. I also need to confirm that `IntentUtil.startActivity` with a `Bundle` attaches it as extras, the way `startActivityWithBundle` did. Otherwise `BindPhoneActivity` would lose `jumpType` and `register_phone`. And `AppUtils.logMessage` should take the same int level semantics as `MessageUtil.log`.

Anything else in this file that still calls `MessageUtil` or the old `IntentUtil` methods in parts I'm not editing would still need a look before the old helpers can go. The same goes for any other file importing the `entity` `ResultList`. A test should pin down that tapping update-bind-phone starts `BindPhoneActivity` with both extras intact. It should also check that parsing a response with mb, sinawb, qq and weixin accounts still sets the matching flags and saves missing credentials to preferences, exactly as before.